The transporter heat map's density grid no longer fits the shared helpers it depends on. It still uses the old circle pattern type from the collection helper, with its per-row half widths and precomputed weight factor. It also looks up the "tugger not supported in heat map" warning through the old message group and its plain-text accessor. The heat map needs to work with the current circle-offset helper and the localized warning catalogue. A transporter's weight should still spread evenly over the cells of its circular footprint, and the tugger warning should still appear once, localized for the user.

Inside the density grid, a transporter covers a circle of cells around its position. The cursor gets a circle description for the given radius and starts at the top row, clamped so no negative row index is produced. For each row it looks up that row's half width, indexed by offsetY + radius, and clamps the left and right edges to the grid columns. The weight per cell comes from computeWeightFromPattern, which multiplies the circumference-normalizing weight by a weight factor stored on the pattern. Separately, when a tugger is seen for the first time, a fleet warning is raised from TransporterMessage using getText.

The helper library around this class is moving to new names. The other files show the level system and grid being renamed in the same way. So I am switching to CollectionHelper.CircleOffsets, obtained with getCircleOffsets. Its offsets array takes the place of the row half widths, with the same row indexing. The warning now comes from WarningMessage and getLocalizedText, so the fleet shows it in the user's language.

The new offsets type carries a pixel count rather than a ready-made weight factor. I therefore compute the weight as the normalizing weight divided by pixelCount. This keeps the intent that a footprint's total weight equals the normalizing weight, split evenly across its cells. I am doing it this way instead of adding a weight-factor field back onto the shared type, so the helper stays a plain geometric description. I still need to check that pixelCount is never zero, especially for radius 0, because otherwise the division breaks. The comment in minXOffset still names rowHalfWidths and should probably be reworded at some point. Callers of computeWeight keep the same signature.

A test should pin down four things:
- computeWeight for several radii equals the normalizing weight divided by the number of cells in the circle.
- For a footprint fully inside the grid, the per-cell weights add up to the normalizing weight.
- Near the grid edges, iteration produces no negative or out-of-range column or row.
- A tugger triggers the localized warning exactly once per grid.